The resource search screen no longer builds against the current list-row holder classes. The skin, texture, plugin and generic resource holders now expose their view-setup and bind methods under different names, which the new shared list adapters already use. The search fragment still calls the old names. I want the search screen to compile and behave exactly as before: same rows, same icons, same handling of a row that fails to bind. This keeps search results in step with the other resource lists and unblocks the wider holder clean-up.

In its adapters' getView, the search fragment inflates a row layout and creates the right holder: SkinItemHolder, TextureDetailPanel, ResourcePluginItem or ResourceItemView. It calls the holder's initViews on the new view and stores the holder as the view's tag. For skins it then calls bindResource inside a try/catch. On failure it prints the stack trace and still returns the row, so one bad item does not break the list. The holders have renamed initViews to bindViews, and SkinItemHolder's bind entry is now bind. The new SkinListAdapter and PluginListAdapter, and PluginDownloadFragment, already call bindViews. So the fragment's four initViews calls and its one bindResource call no longer resolve.

The fix is a straight rename at each call site, keeping the same arguments. I could route search through the new SkinListAdapter or PluginListAdapter, but those bind through bindWithPosition and setupWithPosition with a position and a source string. Search passes its own sortId and flags to bind. Switching adapters would change behaviour, not just names, so I keep the fragment's own adapters. I also keep the order of assignments. The skin, plugin and generic holders get checkIcon, cornerIcon and typeLabel before bindViews. The texture holder gets definitionsView, openIcon and cornerIcon after it. If bindViews reads or overwrites those fields, moving them would matter. The comment near the texture adapter still mentions initViews by its old name. It describes ordering, not behaviour, so it is harmless.

Other callers of the old names may still exist elsewhere and need a look. I'd test that the project compiles. Then a search that returns skins, textures, plugins and other resources should render each row type with its check, corner and type icons. A skin whose bind throws should still produce a row.